Rotating the device, or any other configuration change that recreates an activity, makes the app briefly report that it went to the background and then came back to the foreground. Listeners get spurious front/back switch callbacks. Configuration changes should not be reported as app visibility transitions.

Right now the lifecycle callbacks keep a single static counter, mActivityCount. onActivityStarted notifies every IListener with onFrontBackSwitch(true) when the count is at 0, and onActivityStopped decrements it and notifies listeners when it hits 0. When the only visible activity is recreated for a configuration change, the old instance stops before the new one starts. The count drops to zero and listeners hear "background", then it climbs back to one and they hear "foreground". getApplicationForegroundState also reports false during that gap.

I skip the decrement when activity.isChangingConfigurations() is true. I record that in a second static counter, and the next onActivityStarted consumes it without incrementing or notifying, so the new instance inherits the slot. A counter is better than a boolean because several activities can be recreated at once. A test should rotate with one activity and assert that no switch callbacks fire and that the foreground state stays true throughout. It should also check that a normal home press still reports background.